A request that sends a body fails when no header has been added with addHeader first, because the headers are only created there. Body requests should work without any headers. When no Content-Type is given, the body should be sent without a media type instead of failing.

Right now `headers` stays null until addHeader builds it. The comment in the body path says a body request needs at least one header added first. That path calls getHeader("Content-Type"), which probably reads from `headers`, so with no headers added it runs into a null. Even when headers exist but Content-Type is missing, `mime` is null and goes straight into MediaType.parse. That call probably throws on null, so we should not rely on it.

I'll start `headers` as an empty Headers built from a fresh builder, so lookups simply return null. Then I'll pass a null MediaType to RequestBody.create when `mime` is null. OkHttp accepts a null media type, so the body goes out with no type. The rest of the class, such as places that check `headers` for null, still needs a look. A test should send a body with no headers and check that no exception is thrown and no Content-Type is set. It should also check that an explicit Content-Type still comes through.